When a set meal has paid practices on more than one of its details, the set meal's price in the cart is wrong. Each paid practice chosen in the practice and side dish dialog for one detail replaces the practice amount left by the earlier detail instead of adding to it. Take a meal where the fries get a 2.00 flavour and the tea gets a 3.00 topping. The cart shows only the last detail's surcharge, so the customer is undercharged. The set meal's price should include every detail's paid practice, each scaled by that detail's ratio.

In ChoosePracticeAndDishDialog, confirming a practice on a set-meal detail finds the parent set through findAssembleGood. It then sets the set's practiceAmount to praPrice times the current detail's convertRatio. After that it recomputes salesPrice as originSalesPrice plus assembleAddPrice plus practiceAmount plus modifyPrice. Because practiceAmount is plainly assigned, only the most recently edited detail counts. A second detail's surcharge wipes out the first one's. That is the bug.

My fix keeps the same assignment and adds the other details' contributions to it. I fold over the set's goodsAssemblyList, skip currentGoods, and sum each detail's practiceAmount times its convertRatio. I considered simply adding praPrice to the existing set amount, but that double-counts when the same detail is edited again. Rebuilding from the current detail plus the others stays correct on re-edits, provided each detail's own practiceAmount holds its unscaled practice price. I still need to confirm that the dialog stores that value on the detail before or after this code runs. The current detail is excluded by equality, so I should also check whether the detail class compares by identity or by value. Two identical details compared by value could drop each other out of the sum. The salesPrice formula itself stays as it is.

The test reseeds the backend. 加奶盖 becomes a price-adding practice (addPriceType 2), and the fries (goods 1005) get a new group 风味 whose practice 加芝士 adds 2. The test then adds 奶茶薯条套餐 with the 珍珠奶茶/中杯 option and confirms 加芝士 on detail 100501. Next it confirms 加奶盖 on detail 100101, waiting for each dialog to close. It asserts the set's salesPrice is 27.00, made of 22.00 plus 2.00 plus 3.00. Under the current code the price would reflect only the tea's surcharge, so the test pins down the accumulation.